The function big-type list adapter in the skill picker duplicates almost all of the industry type adapter: item layout, binding and click wiring. Only the click destination differs. Remove the duplication so both pickers share one list implementation and can't drift apart.

Right now Industry_type_Adapter's getView inflates the item, sets the name text and attaches a click listener. The listener directly swaps ChoiceIndustryActivity.listView to a new Industry_list_adapter built from getNextIndustryList on the clicked id. Function_big_type_list_Adapter repeats getCount, getItem, getItemId and the same getView almost line for line. Its click goes either to another Function_big_type_list_Adapter or to a Function_list_adapter, depending on whether function_big_type_id is null. The only real variation is what happens on click.

I'll pull the click action out into a protected showNext(String id) hook that keeps today's industry behaviour. The listener then just passes the clicked item's id to it. The subclass overrides it with its two-level branching. context becomes protected so the override can build adapters; list_hasm can stay private. I prefer this over a shared abstract base because the industry adapter already works as a concrete default. A test should check that clicking an item in each picker still loads the right next level.